If I call setNewId on a DatabaseProxy before its implementation has been loaded, the new id is lost. The impl loaded later never receives it, so update() runs without it. The id set through the proxy should reach the impl whenever the impl is loaded, so that updates apply it.

Today setNewId stores the value in m_newId and forwards it only to an impl that is already loaded. getNewId reads the proxy's copy. update() calls loadImpl() and then DatabaseImpl.update(). When the impl was loaded lazily inside update(), it never saw the id. The caller sees the right value from getNewId, but the update works without it, so the two disagree.

The smallest fix is in update(): after loadImpl(), if m_newId is non-null, pass it to the impl through the Database interface's setNewId, then call update. I could hook loadImpl in general instead, but that belongs to AbstractProxy and its other callers still need a look. Skipping the call when the id is null means a value already on the impl is not overwritten. The doc comment on setNewId has to change to describe this. A test should set the id on an unloaded proxy, call update(), and check that the impl received the id before its update ran. It should also check that a null id leaves the impl untouched.